When initDisplayMode is called, the control creates the video item (or hooks the direct-video interceptor onto the Canvas) before it records its display size, mode and initialised state. Anything that consults the control during that creation, such as a first paint, probably sees a zero-sized, uninitialised display. The control should be fully set up before the item or interceptor exists. Invalid mode/component combinations should still be rejected.

Right now initDisplayMode branches on the mode first. For USE_GUI_PRIMITIVE with a null or "javax.microedition.lcdui.Item" component, it builds the SVideoMgmtProxy, the VideoFrameImage and the VideoFrameItem. For USE_DIRECT_VIDEO on a Canvas, it stores the canvas and registers a DirectVideo with the InterceptorManager. Only after that does it set displayWidth, displayHeight, initMode and inited. The interceptor is live as soon as it is registered, and the frame image and item are handed a proxy back to the player. Any callback that reaches this control during construction, such as a paint or a size or state query, probably runs while displayWidth and displayHeight are still unset and inited is false. I'd rather not special-case each callback. Instead I'll reorder: first compute whether the call is the direct case, and throw IllegalArgumentException for any other combination that isn't the GUI primitive case. Then record the size, mode and inited. Only then create the interceptor or the item. Direct mode returns null, as it does today. fimg.setSize can take displayWidth and displayHeight, which hold the same source values.

One side effect is that inited now becomes true before creation. If creating the item or registering the interceptor throws, the control stays marked as initialised. I accept that, but it is worth keeping in mind. Tests should check the following. A bad mode or component still throws IllegalArgumentException and leaves the control uninitialised, so a correct retry works. A second call still throws IllegalStateException. The GUI mode returns an item and the direct mode returns null. Anything querying the control from the interceptor or item during setup sees the source width and height, not zeros.